When the task detail screen opens while an earlier saved state exists, it shows stale task data instead of the task it was launched for. Also, when the owner has no location, the map does not centre to take in the walker's position. The screen should show the launched task, and the map should include the walker.

Right now the detail bundle comes from savedInstanceState first and falls back to intent?.extras. So after a recreate, or any time a saved state is around, the saved bundle wins over whatever the activity was started with. That can show an outdated task. I want the intent extras to win, with the saved state used only when there are no extras, and the error log and early return kept for when neither is present. One thing still needs a look: if the activity stores fields it changes during the session in its saved state, preferring the extras might drop them after a rotation.

In the map code, when ownerLatitude or ownerLongitude is 0.0, the camera centres on builder.build().center. It seems the builder doesn't include walkerLatLng at that point, so I'll include it before building. I should check that walkerLatLng can't be null or zero there. A test should pin two things: the extras take priority over saved state, and the camera centre takes in the walker when the owner's coordinates are missing.